Code and doc comments that return the Unit value refer to it as je.o_2.a. That name is unclear and hides that every case simply returns Kotlin's Unit. It should be written as kotlin.Unit.INSTANCE so the dispatch methods read plainly and consistently across files.

In PlayerFunctionReference.b, the local `unit` is declared as kotlin.Unit but is assigned from je.o_2.a. The Javadoc also says every case returns je.o_2.a. The type already tells me it is the Unit singleton, so the opaque field name only gets in the way. I will refer to kotlin.Unit.INSTANCE directly in both the assignment and the comment. I am not adding an alias or a helper constant. That would be another indirection, and sibling classes like SettingsActionAdapter, ContentLambda, LyricSeekAction and LibraryContentLambda need the same substitution, in their return statements and in comments.

Behaviour should not change. The switch, the casts and the ClassCastException on a wrong argument type all stay as they are. What I still need to confirm is that je.o_2.a is really the same instance as kotlin.Unit.INSTANCE. If it is, callers comparing by identity see no difference. A test should pin that b returns kotlin.Unit.INSTANCE for a representative id.